The message list adapter calls RecyclerView and Picasso through single-letter method names (`a(...)`) that are unclear and don't match the public library APIs. It should attach its scroll listener and load group avatars with a default placeholder through the normal, readable library calls, so the code builds and stays maintainable.

Right now, when the adapter is attached, it checks for a LinearLayoutManager and registers a MessageListScrollListener through `recyclerView.a(...)`. In the view holder binding, it loads the group avatar with `Picasso.with(...).a(group).a(drawable).into(...)`. What these `a` calls mean is unclear, and they aren't the documented RecyclerView or Picasso methods. From context, the first one registers a scroll listener, the Picasso `a(group)` loads a URL, and the second `a(...)` sets the service_default placeholder. I'll use `addOnScrollListener`, `load` and `placeholder` to match that.

Behaviour should stay the same. The listener is still only attached for a LinearLayoutManager. When the group is null or empty, the code still skips Picasso and sets service_default directly. The same `a(...)` pattern turns up in other adapters, activities and share listeners, and those probably need the same cleanup. A compile check is the main test, plus a quick check that scrolling still triggers loading and that avatars show the placeholder while they load.